The version checks in the ZJSDK class compare Build.VERSION.SDK_INT against bare integers such as 22, 28, 27, 16 and 19. This happens in the permission check and in the fullscreen and system-UI helpers. A reader has to remember which Android release each number means, and lint tools and reviewers have a harder time spotting a wrong or shifted bound. I want these comparisons to read as named Android releases. Behaviour on every device must stay exactly the same: the same API levels have to take the same branches as they do today.

Right now hasNecessaryPMSGranted returns true at once when SDK_INT is at most 22, meaning the runtime-permission checks only run on newer releases. setFullscreen applies the short-edges cutout mode from 28, requests no title and the fullscreen flags from 27, and sets immersive decor-view flags from 16. setFullScreenWithSystemUi builds its layout and fullscreen flags from 16 and adds IMMERSIVE_STICKY from 19. All of these are raw literals. The logic works, but the intent is hidden: nobody can see at a glance that 22 is the last release before runtime permissions.

I'll swap each literal for the matching Build.VERSION_CODES constant. That gives LOLLIPOP_MR1 for 22, P for 28, O_MR1 for 27, JELLY_BEAN for 16 and KITKAT for 19. Each comparison operator stays exactly as it is, so `<=` stays `<=` and `>=` stays `>=`, and every API level lands in the same branch as before. The constants are compile-time ints, so the compiled checks are the same. The SDK also recognises these names, so lint can link the guard to the APIs used inside it. I'm not tightening or moving any bound in this pass, even where a check might look odd. For example, the fullscreen flags are gated at 27 rather than something lower. Changing that would alter behaviour, and it needs its own decision.

The main risk is a wrong mapping, so I'll check each constant against the number it replaces. LOLLIPOP_MR1 is 22, not LOLLIPOP (21). O_MR1 is 27, not O (26). JELLY_BEAN is 16, not JELLY_BEAN_MR1. The project's compile SDK has to be recent enough to define P, which it probably is since the cutout-mode field is already used. Other files may still use bare SDK literals; those would be worth a look later, but this change stays within this class.

No behaviour changes, so a test should confirm that. hasNecessaryPMSGranted should return true at API 22 and go on to the permission checks at 23. setFullscreen should set the cutout mode only at 28 and above and request the no-title feature only at 27 and above. setFullScreenWithSystemUi should add IMMERSIVE_STICKY at 19 but not at 18.